Cloud sync watches for the default network coming back so it can react, but that signal is implemented twice. One copy is an inline Kotlin lambda that cloud sync actually uses. The other is a case in this continuation class that does the same register-then-wait-for-close work, typed against an unclear `wqm` type. The two can drift apart and it is hard to tell which one is live. I want one implementation, typed against a plain producer scope, that cloud sync uses. It should still emit on each network becoming available and unregister its callback when collection stops.

Today case 10 of this `JobContinuation` is built from a `ConnectivityManager` through its own constructor and copied in `create`. Its invoke branch casts the receiver to `wqm`. On the first label, `invokeSuspend` creates a `NetworkCallback` around that receiver and registers it as the default network callback. It then wraps the manager and the same callback in `DeferredAction2(…, 1)` as the close action and suspends in `whh.H(sc, onClose, this)`, which is probably the await-close step. Meanwhile cloud sync builds its callback source from the separate `FlowMapper` lambda, which does the same thing with `trySend` and `awaitClose`. So the branch here duplicates live behaviour under a receiver type I can't vouch for.

I'm not retyping the branch in place. I'm moving case 10 into the other `JobContinuation`, where 10 is free between 9 and 11, and typing it on `ProducerScope` there. Cloud sync can then construct `JobContinuation(connectivityManager, null, 10)` next to `CoroutineTask(this, null, 19)`. I'm also not keeping `FlowMapper` as the implementation, since that would leave two copies again. `FlowMapper` shrinks to a `NetworkCallback` class that only calls `scope.trySend(Unit)` in `onAvailable`, and its `awaitClose` import goes. Here, the `ConnectivityManager` constructor, the `create` case and the invoke case for 10 all go together.

Some edge cases need care. The close action has to unregister the exact instance that was registered, so the callback must be built once and shared. I still need to confirm that `DeferredAction2` with tag 1 really calls `unregisterNetworkCallback`. The invoke cast has to match what `CallbackSourceFlow` hands in, which is a producer scope. I also need to check that nothing else constructs this class with a `ConnectivityManager` or case 10 before dropping that constructor.

A test should collect the flow and check that the callback is registered once. Each `onAvailable` should yield one `Unit`. Cancelling collection should unregister that same callback exactly once and emit nothing afterwards.